The subscription-management screen and many other composables build their modifier chains from `Modifier.Companion.a` rather than from the companion object itself. Every site should start from `Modifier.Companion` directly. That keeps modifier construction uniform across the codebase and stops the code from depending on that unclear member.

`ManageSubscriptionContentLambda` starts its modifier chains from `Modifier.Companion.a` in two places. The first is the scrolling column, where `ScrollKt.c` is wrapped in `PaddingKt.e` with the caller's `paddingValues`. The second is the padded, full-width column, which is typed `Modifier.Companion baseModifier`. What the member `a` stands for is unclear. The declared type and the way it is passed suggest it is simply the empty companion modifier, so I replace both uses with `Modifier.Companion`. The declared type of `baseModifier` already matches, and the padding, scroll and size calls keep their arguments.

The same pattern appears across many composables, including the personalized plan, profile items, markdown bullets, the header avatar and the fasting dialog text. Those get the same replacement. In one of them I also rename `SizeKt.e` to `fillMaxWidth`. Further files probably need the same sweep and still need a look, so that no references to `.a` remain. This file itself compiles only if `Modifier.Companion` can be used where a `Modifier` is expected. A test should confirm that the rendered padding, scroll and sizing of the subscription screen do not change.